The continuation classes in the ride flow, starting with ReadStateContinuation, extend continuations.ContinuationImpl. They should extend Kotlin's own kotlin.coroutines.jvm.internal.ContinuationImpl, so that suspend calls in RideFlowService get resume objects the standard coroutine machinery accepts. The same problem affects every other state continuation.

ReadStateContinuation is the resume state for RideFlowService.readState. It keeps result, label, a Parcelable, the actionHandler and other locals across a suspension point. Both its superclass and the type of its constructor's parent continuation come from a package named continuations. The Kotlin runtime expects kotlin.coroutines.jvm.internal.ContinuationImpl here, so the custom base probably does not fit with the caller's continuation chain. My fix is to point the extends clause and the constructor parameter at the Kotlin class. I change both together so that super(continuation) still type-checks. The fields and the service assignment stay exactly as they are.

Writing an adapter around the old base would leave two hierarchies side by side, so I rename in place instead. The sibling classes all need the same edit: Cache, Route, Logout, Login, Sync, Balance, Session, Payment and Result. ResultStateContinuation also wraps finished values in core.Result, and that should become kotlin.Result. Any other places that still refer to continuations.ContinuationImpl need a look. A test should call readState through RideFlowService, suspend it, resume it, and check that the value arrives intact.